When the toolbar is refreshed while a fragment's view is not bound, for example while a screen is closing or before its views exist, the host still asks the fragment for its title. The title should only be read from a fragment whose view is bound, so closing or half-built screens do not misbehave.

In FragmentHost the toolbar title falls back from toolbarTitle to getTitleText() and then to the current fragment's getTitle(). That last step only requires shouldShowTitle(). The host can refresh the toolbar at moments when the fragment's view is not bound. One such moment is a ride history detail screen closing because its journey is missing. Another is an async polyline callback landing late. getTitle() probably reads views or state that is not ready then. The ride detail fragments are getting the same isViewBound() guard in their polyline callbacks, and RideHistoryDetailFragment2's updateContent already has it. So the consistent fix is to add isViewBound() to the takeIf condition rather than make every getTitle() defensive.

With no bound view, and with toolbarTitle and getTitleText() both null, title becomes null. The existing WebFragment check then decides whether the action bar title is cleared. The show/hide and back-button logic stays as it is. A test should refresh the toolbar for an unbound fragment and expect no getTitle() call and an empty title. A bound fragment should still show its title.